On the Now Playing screen, the repeat button shows a search magnifier and has no accessible label, so users can't tell what it does and screen readers announce nothing useful. Also, when the queue holds the same song twice (for example after restoring a saved queue), the Up next list breaks because two rows share a key. The repeat control should look and read as "Repeat", and duplicate songs should list normally.

The repeat IconButton calls store.toggleRepeat() but draws Icons.Default.Search with contentDescription null. The icon is misleading, and the button can't be found by description, either by accessibility services or by UI tests. I'll import the Repeat icon in place of Search and label it "Repeat". The test flow can then click the button by description on the Now Playing screen.

The Up next list uses itemsIndexed over state.queue.take(10) with key "np-${item.id}". The comment there assumes one id can't appear twice, but a queue can hold the same song twice. Compose then throws on the duplicate lazy-list key. Putting the index in the key ("np-$i-${item.id}") keeps every key unique within those ten rows. I could drop explicit keys altogether, but keeping the id in the key keeps per-row state tied to the song at that position. I'll rewrite the comment to say why the index is included. A test should restore a queue with one song twice, open Now Playing, see "Up next · 2", scroll, and find two "Remove from queue" rows. The player needs emptying first so nothing advances the queue during the check.